Several server-backed Robolectric job tests each carry their own copy of the same sign-in routine. It registers a member against the API server and stores the guid, access token and user in preferences. The copies differ only in the password and a few sign-up fields, so any change to how sign-in is simulated has to be repeated in every test. I want one shared way to do this setup, so these tests stay consistent and shorter.

In the edit-profile test, signIn builds an account/register request carrying username, email, password "123456", phone, name, surname, and gender, birthday and birth date fields plus the city passed in. From the response it writes key_guid and key_token into a PreferenceStore field, stores the member's user, and returns that user object. The dashboard, survey, family-members, account-settings and awards tests do almost exactly the same thing. They vary only in password (account settings uses "eski1234"), in the extra fields, and in whether they return the member, the user or the guid. All of them already extend ServerTestBase, so that is the natural home for a single protected static helper. It takes username, password and a fragment of extra JSON fields, and it returns the server's member record. Each caller then extracts what it needs: this test takes "user", and the family test takes "guid".

The helper creates its own PreferenceStore. That means the per-class store field and the util.PreferenceStore import go away here, and in the other files where nothing else uses them. In account settings and awards the store field probably stays because other code uses it, which needs a look. The fragment is spliced in after surname, so it must not start with a comma. The existing tests should keep passing, unchanged in behaviour.